The user preferences class cannot be used cleanly from the Kotlin parts of the app. The OTP screen and the new profile screen need to save the signed-in user, set the logged-in flag, clear everything on logout or account deletion, and read the stored user as a typed flow, all from ordinary suspend code. Today the class is built on the app's own coroutine types and exposes an untyped user flow, so Kotlin callers can't await these operations or get a `UserModel` back. The class should work as a normal suspend API on standard kotlinx coroutines.

`UserPreferences` keeps the user fields and a logged-in flag in one preferences store. It builds that store with a scope made from `Dispatchers.IO` plus a job. The job is currently `new SupervisorJob(null)` from `app.coroutines`, and the imported `CoroutineScope` and `CallableReference` are app-local types. The `userFlow` field is a raw `FlowWrapper`. Kotlin code such as the OTP confirm step and the profile logout needs `saveUser`, `saveLoggedIn` and `clearPreferences` as real suspend calls. It also wants `userFlow.first()` to yield a `UserModel?`.

Rewriting the whole class is more than needed. I'll have it extend a small Kotlin abstract base that declares `getDataStore(Context)` and an abstract suspend `saveUser`. The base also provides `save`, `saveLoggedIn` and `clearPreferences` on top of the data store. `UserPreferences` then has to satisfy those two abstract members, and I still need to check that its existing `saveUser` matches the suspend signature. Alongside that, I'll switch to kotlinx `CoroutineScope`, `kotlin.jvm.internal.CallableReference`, and the kotlinx supervisor job. In kotlinx that job is a top-level factory, so it becomes `SupervisorKt.SupervisorJob(null)` typed as `kotlinx.coroutines.Job`. I'll also give `userFlow` its `UserModel` type argument. Whether `Preconditions.plus` accepts the kotlinx job needs a look.

The base's update path casts `this` to `UserPreferences` to reach `context`, which holds only while every `UserStore` is a `UserPreferences`. `getDataStore` reads `this.store`, so the store must still be assigned first in the constructor. Tests should pin down several things. After `saveUser`, `userFlow` emits that model. `clearPreferences` makes the user null and the flag false. A partially stored user maps to null. A failing child job leaves the IO scope running.